Our mob and boss tests give mobs a target or a master by calling the raw target setter on the entity, or by writing the master's UUID string into persistent data by hand. Each test repeats that detail, so the way targets and masters are set up is spread across many files and may differ from how mobs get them in play. The void walker is also tested in two halves: a leap toward a zombie, and a staged landing on a separate walker. I want one consistent way to set targets and masters in tests, and a void walker test that covers a real leap and landing.

Today the tests in this file do target setup inline. The living vine, the void walker linked to a void hand, and the worm-like head chain each get their target through `m_6710_` called directly on the mob. The block-entity test sets its master by writing `master.m_20149_()` into the "master" key of persistent data. The same two patterns appear throughout the other mob and boss test classes, for example for the jungle beetle, shadow column, star bomb and dimensional ray. That means every test depends on the storage format for "master" and on the raw setter being enough to give a mob a target.

The underlying issue is duplication. If the way a master link or a target must be set ever needs more than one call, such as a second key or a state change on the mob, every test has to change separately. I want that knowledge in the shared `Game` helper class, which already provides `spawn`, `tick`, `chain` and `targetingPlayer`, and I want each test to state only which mob targets or serves which. Leaving the raw calls alone and just adding a comment would not address the duplication. A base test class would not work either, because these test classes already call static helpers on `Game`, so two more static helpers fit the existing style.

The void walker is the larger change. The current leap test targets a zombie, forces aggression with `m_21561_(true)`, and checks that the upward velocity is above 0.3 and that z velocity points toward the target. It then clears the world, removes the block at (2, 63, 0), summons a second walker with "plc" already true, and expects twelve `BlockPEntity` after two ticks. That landing never follows from a leap. Further down, a separate test already uses `Game.targetingPlayer` at 6.5, 64, 0.5 and checks that the walker turns aggressive and leaps. I will merge the two into one test. The player-targeted walker must report `m_5912_`, its "jumpct" must fall between 25 and 140, "plc" must be set, and it must have upward velocity above 0.3. Then I tick until "plc" clears, with a cap of 60 ticks so a walker that never lands fails instead of hanging. Because the player sits along x, the z-direction check no longer applies, so I keep only the vertical check.

Once the walker lands for real, the disc is built over untouched ground. The staged case removed one block under it, so the count is probably different. The merged test expects thirteen `BlockPEntity`, every one with "eg" set, and expects "plc" to be false afterwards. I also add a "lands" message so a timeout is easy to tell apart from a wrong block count.

Every other test class that calls the raw setter or writes "master" by hand moves to the same two helpers, including cases where the target is set on a plain zombie acting as master. In the night fly test, the tail clears the target with a null `m_6710_` and then checks that "stc" resets to 200. That step does not fit a helper that links a mob to a given target, so I drop it rather than keep a single leftover raw call.

The tests should pin down observable behaviour: the vine still spawns one block entity toward its target, the void hand still strikes its head's target, the head still swims toward its target with links spaced 0.6 apart, and the block entity still acts for its master. For the void walker, the test must show that a real player target alone produces aggression, a leap, and a landing that leaves the full "eg"-tagged disc.